TimeUtils2.getFormatTimeString keeps its own pattern handling, which maps the word placeholders onto a Java date format. It should format exactly as the app's shared time formatter does, so callers get one consistent result and the placeholder rules live in a single place.

Right now getFormatTimeString rewrites the placeholders year, mon, day, hour, min and sec into yyyy, MM, dd, HH, mm and ss. It then formats with a SimpleDateFormat in Locale.US and always returns a non-null String. That is a second implementation of something ShenquUtils.getFormatTimeString already does, and the two can drift apart. I'll make the method a thin delegate to ShenquUtils, keep @JvmStatic so Java callers still compile, and drop the SimpleDateFormat, Date and Locale imports that nothing needs anymore.

The delegate's return type becomes String?, which matches what the ShenquUtils call hands back. Kotlin callers that expect a non-null String will need a look. I'll also reword the KDoc so it names only year, mon, day and hour, because I shouldn't promise min and sec support that I haven't confirmed in ShenquUtils. A test should pin a known millis value and a "year.mon.day" pattern, and check that the result equals what ShenquUtils produces.